Both the profile page, whose info and post list each pop a "加载中" dialog, and the course pages can leave a loading dialog stuck on screen when the server answers before the dialog is attached. Users then have to press back to clear it. Loading dialogs should always close once their request finishes, so the tests no longer need to dismiss leftovers.

Right now the test bases hide the bug. In the mine tests, closeLeftLoading takes ShadowDialog.getLatestDialog() and, if it is a plain Dialog still showing, presses back. In the course tests, closeDialogs cancels every plain Dialog that is still showing and settles, and openCourse and tab call it after every click. These helpers exist because the app itself leaves a dialog behind. That happens when two same-named loading dialogs overlap and only one gets dismissed, or when a reply arrives before the dialog is shown. I would rather fix the cause, probably in how the loading dialog is shown and dismissed, than keep teaching the tests to act like a user pressing back.

Once the dialog is fixed, the helpers go away. ProfileTest drops its closeLeftLoading calls. Course tests that used openCourse or tab need to use app.clickText directly, and I still need to check every caller. CourseTestBase's comment should no longer mention closing leftover loading dialogs. The tests should now pin down the real behaviour: after opening PersonActivity for yourself or for someone else through PERSON_ACT, and after opening a course or switching its tabs, no plain Dialog is left showing. The page's content assertions must also pass without any manual dismissal.